Service output classes such as DeleteUserWorkoutSessionPhysicalActivityOutput are separate Parcelable classes that share no common parent. Callers cannot handle a response generically, as a shared output type. Every output class should share one common base so that generic response handling works.

DeleteUserWorkoutSessionPhysicalActivityOutput only implements Parcelable. Its documentation says it holds a success flag, message, errors, requestId and timestamp, and the sibling outputs carry similar message and error fields. None of them share a supertype, so code that processes results has to know each concrete class. I want all of them to extend BaseOutput from the common model package. Extracting a new interface would also work, but BaseOutput already exists and the other outputs are moving to it, so the change here is the import and the extends clause, with Parcelable kept.

The Parcelable field order should stay as it is. BaseOutput still needs a look: if it declares fields or abstract methods, they could clash with or shadow this class's fields, or break the constructor. A test should parcel an instance and read it back, with equal fields and a null boxed success preserved. It should also assert that the object is an instance of BaseOutput.